The recorder tests never show the recorder acting on a recording notice from the server. The only client-side check hands it an empty notice with no licence property set and confirms it is ignored. The server-target test, meanwhile, gives the server a licence and a recording folder just to see a refusal. I want the client-side recorder test to prove that a real START notice is handled the way a test's own start is: logged as a refused licence with its include patterns. The server-target test should then only check that the notices reach the server.

Today the listener test runs the `Recorded` class through `JUnitCore` with a `GXChrononListener` attached and counts the log lines. It expects two "Chronon licence refused" entries, one per test, plus the include lists for the exact and global filter entries. A separate test, `withoutLicencePropertyServerNoticesAreIgnored`, calls `GXChrononRecorder.notifyChangeInServerRecoding(null, null)` and only asserts it returns true. That covers the path where the recorder leaves notices alone. Nothing covers a notice being turned into a recording start.

The main listener test already has the licence property in place and captures the log until `log.close()` in its finally block. So I'll send a notice from inside that try block, after the run. It should look the way the server hands it on: a `GXWorkbenchRequestMessage` named "notifyChrononRecorder" wrapping a `GXServerRecordingMessage` for "server" with state START and include patterns `com.server.**`. The second argument stays null, as in the old call. The recorder should then log a third refused licence and "include [com.server.**]". The count of "Chronon licence refused" goes from two to three, with a comment saying where the third comes from.

The other assertions should still hold. Nothing actually starts, so nothing is split, stopped or renamed, and the single "Chronon is not recording" from deleting the passing test's recording is unchanged. I'll add `java.util.Arrays` and the two message imports, and update the class comment to mention the server's notices.

Once the notice is exercised here, the standalone null-notice test is redundant and I'll drop it. The ignore-without-property path moves to the server-target test. There I'll stop writing a licence file and setting the licence and recording-location properties on the server. That test then only checks that the START, DELETE_RECORDING and STOP notices reach the server's log, and that no START is sent for the unmatched test. It no longer expects a refusal or an empty recordings folder. Its comment should say that a recorder acting on the notices without a recording folder would fail, so the server leaving them alone is what the test relies on.